The gallery screens carry explicit casts on every view lookup, such as casting a `findViewById` result to `RecyclerView`, `LinearLayout` or `ImageView`. These casts add noise, and the build flags them as redundant. The gallery list, the photo detail screen and the photo viewer fragment should look views up without redundant casts. Layout handling, the thumbnail sizing and ad loading must behave exactly as they do today.

In `Gallery211685` the recycler, the content ad layout (in both `onCreate` and `onDelayedAdLoad`) and the thumbnail in the view holder are each fetched through a cast on `findViewById`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing except add clutter and lint warnings. Dropping them when assigning to a typed field or local keeps the same static type and the same runtime behaviour. If a layout id pointed to the wrong view class, the `ClassCastException` would still be thrown at the assignment. The null checks on `recyclerView` and `thumbnail` stay as they are.

I want to do the same sweep in `Gallery211685_Content` and `PhotoViewerFragment` so the gallery code is consistent. In `Gallery211685_Content`, `findViewById` is passed straight into `AdLoader.loadAd`. There the type is inferred from the parameter, which is probably `LinearLayout` given the old cast, so I still need to confirm the signature. Once that cast goes, the `LinearLayout` import in that file looks unused, so I would remove it after checking nothing else uses it. No new tests are needed. A compile plus a quick smoke run that opens the gallery and a photo and shows the ads should show that behaviour has not changed.